The nearby-users code still reads the server's error code from ServerResponseException through the old accessor. It should read the code the exception now exposes, so the "441" response is still recognised and reported as -2 instead of being lost.

Both catch blocks in UserNearbyProcessor print the stack trace. When the exception is a ServerResponseException, they take getErrorCode() and compare it with String.valueOf(441), setting result to -2 on a match. The exception type is probably being reworked so that the server's code string comes from getStatusMessage(), and getErrorCode() goes away or no longer carries that value. So I switch both reads to getStatusMessage() and keep the comparison and the -2 result as they are.

The same swap has already been made at every other call site shown that reads the code. That includes the group detail, bind account, campus share, login and school info code, and any remaining callers still need a look. The comparison stays written as String.valueOf(441).equals(...), so a null message simply fails to match instead of throwing. A test should check two things: a ServerResponseException carrying "441" yields -2, and any other code or a non-server exception leaves result unchanged.